The messaging screen's activity has accumulated small bits of clutter that make it harder to read. There are casts that do nothing, such as casting `null` to a String or casting an already-typed list element or array. There are also temporary locals that are assigned once and used once on the next line. The same pattern appears in several neighbouring UI classes. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same, and the cleanup should not change any public surface. The goal is readability and fewer lint warnings, not new features.

Today `SendMessageActivity` has several noise patterns. It calls `transaction.addToBackStack((String) null)`. It casts the result of `EmoticonFormatter.emoticons.get(index)` to `EmoticonEntry` and casts `numbers.toArray(new String[numbers.size()])` to `String[]`. It creates locals that exist only to be passed along: `onScrollListener` for `messageList.setOnScrollListener`, `path` copied from `audioFilePath`, and `imagePath`, `f` and `contentUri` in the camera-capture result branch. None of these locals is reused later in its scope, so they add lines without adding meaning.

The casts are removable only if the types already line up. `toArray(T[])` returns `T[]`, so the array cast is certainly redundant. For the emoticon list, dropping the cast only compiles if `emoticons` is declared with a generic element type of `EmoticonEntry`. I need to confirm that declaration; if it is a raw list, the cast has to stay. `addToBackStack` probably has a single String overload, so the bare `null` is unambiguous. Other files follow the same rule. In `MessageHistoryAdapter`, the `(String)` and `(Bitmap)` casts on `contactNameCache` and `contactImageCache` can only go if those caches are typed maps. I will check their declarations rather than assume.

I am inlining instead of renaming or extracting helpers because each value is consumed once, right away. A named local would only be worth keeping where the name documents something non-obvious, and here it does not. I have to keep evaluation order and side effects identical. In the camera branch, `new File(capturedMediaPath)` and `Uri.fromFile` still run inside the same try block, so any exception still reaches the existing catch. The null check on `capturedMediaPath` still guards it. The `MessageListScrollListener` is still constructed once with `this`. The matching cleanups in `StatusChangeFragment`, `ContactSelectionAdapter`, `ImsHistoryAdapter` and `ImsHistoryFragment` apply the same reasoning, for example `onLoadFinished` keeps its single `(Cursor)` cast because its parameter is an Object.

No behaviour changes, so the build and existing tests should pass untouched. The main check is compiling cleanly with no new unchecked warnings. A quick manual pass is also useful: take a camera photo and confirm it is broadcast to the gallery, send an audio message, pick an emoticon, and open the group-members dialog.